The app keeps the user's plain password in its shared preferences after an e-mail sign-in, so it stays on disk for later Firebase sign-ins. That should stop: the password should live only in memory for the running process, and never be written to preferences.

Today SignInActivity saves the trimmed password text under the "password" preference. TaltaRelActivity, RecentChatActivity, RegisterCompleteListener and SignUpCompleteListener then read it back to call Firebase's signInWithEmailAndPassword or createUserWithEmailAndPassword. The test helper Backend, which seeds a logged-in user in a Robolectric run, also writes "password" into the "TaltaRel" preferences. I could clear the preference after the Firebase sign-in, but it would still be written to disk first. Instead I keep the password in a static field, SignInActivity.password, set when the sign-in succeeds, and have every reader use that field. After a process restart the field is empty, so TaltaRelActivity and RecentChatActivity skip the Firebase call when it is empty and rely on Firebase's own saved session. In RecentChatActivity that probably leaves the chat list unloaded.

In Backend I stop writing "password" and set SignInActivity.password from user.password instead. This way tests that reach the Firebase paths through the helper still see the password. I keep "is_password_set", which depends only on whether the password is empty. SignInActivityTest should check that after a successful sign-in the "password" preference reads as empty.